In the packages adapter, the field that holds the unfiltered snapshot used for title search is called productList1. Next to productList, the name reads like a numbered duplicate and says nothing about its role as the complete source every filter pass reads from. Give it a name that says it is the full list, and use that name the same way in the sibling adapters.

Today PacakagesAdapter keeps two lists. productList is the caller's own list, and each filter result overwrites it. productList1 is a copy made once in the constructor. performFiltering reads productList1: when the constraint is null or empty, it adds every item from it, and otherwise it keeps the items whose lower-cased title contains the trimmed, lower-cased pattern. Because the two names differ only by a trailing digit, it is easy to read or write one where the other is meant. Confusing them would make the filter search its own earlier results. I am renaming the field to productListFull, which states that it holds the whole unfiltered set. This is a rename only. It does not change the fact that the snapshot is taken once, so items added to the caller's list after construction still drop out on the next filter run.

The other PacakagesAdapter and PacakagesAdapter1 classes use the same productList1 pattern. I am renaming it in each of them, along with the class doc comments and inline comments that mention it, so the vocabulary stays consistent. The field is private, so outside callers are probably unaffected, but I still need to grep for any remaining productList1. The filtering behaviour does not change.